Code across the game refers to cached images by bare byte numbers, such as getImage((byte)5) for the digit strip or releaseImage((byte)2) after the win screen. Nobody can tell which picture a call draws or frees without looking up the cache's load order, and comments have to say "image 2" or "cache slot 0". This makes drawing and release code hard to review and easy to get wrong. Callers should instead refer to each cached image by a readable name. The drawing and release behaviour must stay exactly the same.

Every getImage and releaseImage call in the board code passes a literal byte. paintHud draws entry 3 for the level label, 7 for the points label, 15 or 17 for the goal counters, and entry 5 as the digit strip for every drawNumber call. paintScore cuts 26×16 rows out of entry 2. paintFlash mirrors and rotates entry 8 into the four corners. paintLogo draws entry 1. The key handler frees entry 2 once the win overlay is dismissed. The other screens work the same way: the logo and quit screens draw and free entry 0, the main menu draws and frees 4 and 10, the mode screen draws 9, 10 and 12 through 14, and the settings screen draws and frees 16.

The cause is that the cache exposes only an index and nothing that says what each index holds. Readers have to match numbers against the cache's loading code. Comments then repeat the numbers, like "image 2 are freed" and "cached image 10 is drawn", which adds more places that can drift out of step. A wrong digit still compiles and quietly draws the wrong picture.

My plan is to declare a named byte constant in ImageCache for each slot and have callers pass that name. In this file that means FRAME for 1, NAME for 2, LEVEL for 3, NUM for 5, POINT for 7, EFFECT for 8, COUNT for 15 and COMBO for 17. The other screens need LOGO_BLACK for 0, UI_BLACK for 4, OK for 9, BACK for 10, STAIR_DOWN for 12, STAIR_UP for 13, BZ for 14 and LOGO_3 for 16. Some of these names are terse and tied to the image files. I keep them because they match what is loaded, and renaming assets is out of scope. I am not using an enum, since this is MIDP code and the platform probably lacks enums. I am also not adding a wrapper getter per image, such as getDigitImage(). That would grow the cache's interface and hide the index that releaseImage still needs. Static final byte constants are inlined at compile time, so getImage and releaseImage keep their byte parameter and nothing costs more at runtime.

The main risk is a constant with the wrong value. Because the constants are plain bytes, a swapped number would still compile and silently show the wrong graphic. So I need to check each value against the slot order in ImageCache's loader, not against my reading of the call sites. The release paths need the same care: the win-overlay handler has to keep freeing the same slot it frees today, and so do the menu, logo, quit and settings release methods. Otherwise an image stays in memory or is freed while still being drawn. Coordinates, clip regions, anchors and transforms stay as they are. Only the index argument changes.

Beyond this file, every other screen that calls the cache needs the same treatment so no bare numbers remain. Comments that cite slot numbers should be reworded to use the names. That includes the win-key comment here, the QuitScreen class doc, the LogoScreen release comment and the MainMenuScreen pointer comment. A search for getImage((byte) and releaseImage((byte) should come up empty once I'm done. There are more call sites in files I haven't finished yet.

A test should pin each named constant to the exact byte it replaces, from LOGO_BLACK at 0 through COMBO at 17. That way a later reordering of the loader forces someone to update the names on purpose. A quick run through the logo, menu, mode, settings, game HUD, win overlay and quit screens should show identical graphics. It should also confirm that each release frees the same slot as before.